The personal center fragment refers to its background memory-clean work through short, unclear type and method names. Examples are x7.d_2 for the stored subscription, v7.a_2.b for disposing it, and a chain of .o(...), .k(...) and .c(...) calls that builds and subscribes the observable. No one can tell from reading it that this is an RxJava pipeline, which thread the cleaning runs on, or how the result reaches the tip shower. The code should use the readable RxJava API names so it can be maintained. Behaviour must not change: one clean per fragment, run off the main thread, with the tip shown on the main thread.

At present the clean-memory click builds an observable from a MemoryCleaner, moves its subscription to a background scheduler, moves observation to a main-thread scheduler, and subscribes an observer made with ClearMemoryTipShower as the next-consumer plus two other function constants. The observer is stored in searchSubscription so that both the next click and releaseResources can dispose it. The logic works. The problem is that every name involved is opaque. The other home fragments and HomeActionHandler are moving to the real io.reactivex types, so this fragment should follow the same pattern.

I will map each piece to its RxJava equivalent. The create wrapper becomes ObservableCreate, the subscribeOn scheduler becomes Schedulers.io(), the observeOn scheduler becomes AndroidSchedulers.mainThread(), and the stored observer becomes LambdaObserver. The disposal helper becomes DisposableHelper.dispose. I also have to check the scheduler mapping closely. HomeFragment maps its kind loader's e8.a_2.c to Schedulers.single(), so the e8.a_2.b used here must really be the io scheduler and not computation or single. That probably holds, but I want to confirm it against the scheduler holder.

LambdaObserver in RxJava 2 takes four arguments: onNext, onError, onComplete and onSubscribe. The old constructor takes three, so I have to choose defaults that match. Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION fit the error and complete slots, and Functions.emptyConsumer() fills onSubscribe. The field type changes with this, and both dispose sites change to match: the guard in the click handler and the one in releaseResources. The dispose-then-null order stays the same, so only one clean is ever in flight.

A test should cover three things. Clicking twice disposes the first observer before the second one is stored. releaseResources disposes and nulls searchSubscription. ClearMemoryTipShower is called on the main thread after MemoryCleaner emits.